Tapping the "rate this app" entry in the user center crashes the app on devices with no app store installed. Nothing can open the market link there. Instead of crashing, the app should stay open and show a short message saying that no app store was found.

The click handler in UserCenterActivity handles R.id.relativeMark. It builds an ACTION_VIEW intent for the market URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device can resolve a market: URI, startActivity throws ActivityNotFoundException, and because nothing catches it the activity goes down. I could check resolveActivity against the PackageManager before starting the intent. I'd rather wrap the startActivity call in a try/catch for ActivityNotFoundException, because that is exactly the exception that gets thrown, and it also covers cases where resolution succeeds but the start still fails. In the catch I show "未找到应用市场" through AppUtils.showToast, the toast helper this activity probably uses elsewhere. The intent's action, data and flags stay the same.

The existing AccountTest already checks the market intent's action, data and flags. It should also turn on checkActivities(true) on the Robolectric shadow application so that unresolvable intents throw. Then it clicks relativeMark again and asserts the latest toast text. It also confirms that back-key handling and isFinishing behave as before.